The item click and long-click handlers in the user video list cast each adapter item to the video data type even though the adapter probably already returns that type. The casts add noise and compiler warnings. They should go, with no change in behaviour.

Right now both listeners read `UserVideoListActivity.this.adapter.getData().get(position)` and cast it to `UserVideoBean.DataDTO.Data` before calling `getId()`. The click handler passes that id as the "id" extra to `NPlayActivity`. The long-click handler builds the id string before it opens the delete confirmation. The `adapter` field is probably declared with that item type, so the cast adds nothing. I still need to check that declaration. If the field is raw, dropping the cast will not compile. The same kind of redundant cast shows up elsewhere too, such as the `toArray` and `GsonUtils.fromJson` results, so this is part of a wider tidy-up.

I keep reading from the activity's typed field and not from the listener's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so it would still need the cast. The behaviour has to stay identical. The same position is looked up, and the long-click id is still captured before the dialog, so confirming deletes the video that was pressed. A check should confirm that tapping an item starts the player with that item's id, and that long-press then confirm deletes that same item.